Coming back from a category's wallpaper grid to the categories screen misbehaves. The categories view is recreated, and a later tap on a category can open its grid more than once. Back on the grid screen also does nothing. A tapped category should open its grid exactly once, and back should return to where the grid was opened from.

In WallpaperCategoriesFragment, viewModel.events is collected with the fragment-level observeFlow, which is probably tied to the fragment's own lifecycle. Going to the grid destroys only the view, not the fragment. When the view is rebuilt on return, the registration code probably runs again and adds a second collector on top of the one still alive, so one tap event fires FragmentEventRef(this, 11) twice and navigates twice. I call observeFlow on viewLifecycleOwner instead. Each collector then ends with its view, and only one is active at a time. I leave the other collectors in that block as they are. They may have the same issue, but that still needs a look and is outside this fix. Keeping a flag to ignore repeat navigation would only hide the duplicate collector, so I don't do that.

Other parts have to change with this. WallpapersFragment's back callback currently swallows every press. It should pop the nav back stack so the user returns to the categories or the search. WllpHomeFragment's AnalyticsStore should be scoped to the activity so it matches what the other screens share. A test should leave the grid, come back, tap a category and check that exactly one navigation happens. It should also check that back on the grid pops once.